Several screen tests trigger a reload after a failed load by calling the IndicatorWrapper's onRetry() directly. That skips the real user path and ties the tests to a method that should not need to be public. The tests should retry by tapping the failure text, as a user does.

Today each of these tests waits for the failure state, then calls indicator.onRetry() and checks that the request is sent again and content appears. Calling onRetry() directly never tests the click wiring on the failure view, so a broken click listener would go unnoticed. It also keeps onRetry() tied to tests, which probably blocks making it internal. I want each test to click the real view. I'll add a small private helper per test class. It takes the indicator's last child, which is the loading layer ViewGroup, and calls performClick() on that layer's child at index 1, the failure text.

This relies on the layer's structure: it must be added last, and the failure text must be at index 1. That needs a check against IndicatorWrapper. If that layout changes, every copy of the helper breaks together. I'm keeping the helper a private copy in each class instead of a shared utility so each test stays self-contained. After each tap, the tests should still assert that the same request goes out again and the loaded content replaces the failure view.